The chat router service gives other modules no way to put a user on the blacklist with a result callback. It also can only start a single call from a prebuilt call-info object. Callers that have just a user id, plus flags for caller, video and whether to keep a backup, cannot start a call directly. Both should be reachable through the chat router.

Today the ChatRouterService interface exposes getHomeFragment, checkUser, openConversation and one startSingleCall overload taking a SingleCallInfo with isSend and isCall. Other modules reach chat only through this IProvider. So a profile screen that wants to block someone, or to start a call from a bare user id, has nothing to call. I'm adding two declarations. The first is addToBlacklist2, which takes a UserBaseInfo and a Boolean callback, mirroring the shape of checkUser. The second is a startSingleCall overload taking context, userid, isCaller, isVideo and keepBackup.

I'm using an overload rather than making callers build a SingleCallInfo themselves, because its construction belongs inside chat. The implementing class must provide both methods, or the build breaks. The name addToBlacklist2 is unclear, and it is worth checking whether something similar already exists. A test should confirm the callback fires exactly once with the block result, and that the new call overload passes all three flags through correctly.